When the HTTP adapter gets a non-200 status from the remote server, it only logs the status and still hands the response body back as if the call worked. Callers cannot tell failure from success. A non-200 reply should make the call fail with the status code.

Right now `status` comes from `mclient.executeMethod(method)`, and then the body is read and returned. Only in the cleanup section, after `method.releaseConnection()` and `connManager.shutdown()`, does a `status != 200` check build a message from the status and log it. The comment there says plainly that a non-200 reply is only logged and the body is still returned. So error pages and the like reach the caller as ordinary data.

The simplest fix is to check right after `executeMethod` and throw with `ExceptionUtil.make("RDCEAIAHA013", ...)`, passing the status as the argument. Throwing there means the body is never read or re-encoded. The later `status != 200` logging block I leave in place, because it also covers the -1 case when the call itself throws. That means a non-200 reply gets logged as well as failing, so I only update the comment. I should check that "RDCEAIAHA013" is the right code for a bad status; it is probably the one the logging block already uses. A test should confirm that a 500 reply raises an exception carrying the status, and that a 200 still returns the body.